The view binding classes in the ru.obterel.android.databinding package depend on a project-local binding contract and view finder that live under non-standard packages. Some classes import them from `binding` and others from `viewbinding`. These classes should rely on the standard AndroidX view binding library instead. That gives them a common interface and a single, maintained child-view lookup, so they work with AndroidX tooling and any code that expects `androidx.viewbinding.ViewBinding`. Each binding's behaviour has to stay exactly as it is: the same views resolved, the same missing-id reporting, and the same constructed object.

FragmentFinishiedOrderNewBinding currently implements `binding.ViewBindingContract`. Its static `bind(View)` method resolves every child through `binding.ViewFinder.findChildViewById`. It walks a deep nest of null checks, starting at `barrierPriceText` and ending at `tvFinishedOrderNumberText`. Before each lookup it updates `missingId`. Two of the found views, `finalPrice` and `sw_shimmer`, are passed to the nested bindings LayoutOrderFinalPriceBinding and ShimmerFragmentFinishedOrderBinding. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout.

The problem is the dependency on a homegrown contract. Sibling bindings in the same package do the same thing, and they are not even consistent about where that contract lives. Some import from `binding.` and FragmentOrderRatingRedesignBinding imports from `viewbinding.`. Nothing in the generated-style code needs a custom abstraction. AndroidX already provides `ViewBinding` as the interface, which requires `getRoot()`, and `ViewBindings.findChildViewById` as the lookup. Pointing everything at those removes the split and lets these classes interoperate with anything typed against the AndroidX interface.

I could keep the local types and fix only the package mismatch, or alias the local contract to the AndroidX one. Both would leave a parallel API that has to be maintained and that no external code recognises. A direct swap is smaller and clearer. I replace the two imports, change `implements ViewBindingContract` to `implements ViewBinding`, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Call shapes stay identical: a View and an int id in, a View out. The explicit casts at the call sites that have them stay as they are. The null-check nesting, the `missingId` bookkeeping and the constructor arguments also remain unchanged.

There are a few edge cases to watch. The class must still satisfy the AndroidX interface's `getRoot()` method. The field block, and any existing root accessor, sit outside the hunks I am touching, so I need to confirm that a suitable `getRoot()` exists with a compatible signature. The nested binding classes probably need the same migration, since they presumably go through the same custom finder. I should also check that the local `findChildViewById` behaved like the AndroidX one, returning null when the id is absent rather than throwing. Otherwise the `missingId` path could change behaviour.

This same edit has to be applied to the other binding classes in the package, including FragmentFinishedOrderBinding, FragmentOrderRatingRedesignBinding and ComponentCartDetailsAddressBinding. The build also needs the AndroidX viewbinding artifact on its dependency list, which still needs a look. Once nothing imports them, the local `ViewBindingContract` and `ViewFinder` types may become deletable. I will search for remaining references before removing them.

A test should inflate or construct a view tree with all the expected ids, call `FragmentFinishiedOrderNewBinding.bind`, and assert that each public field references the right child. It should also assert that the instance is an `androidx.viewbinding.ViewBinding` whose root is the given view. A second test should omit one id, for example `tvFinishedOrderId`, and assert that binding fails in the same way as before, with the missing resource reported.